When OTP sign-in fails, the login screen gets stuck: the progress indicator stays on screen. For any failure other than an invalid code, the sign-up button also stays disabled, so the user cannot retry without leaving the screen. Any failed sign-in should clear the progress and let the user try again. Invalid codes should keep their specific message.

Right now the completion listener for signInWithCredential calls mProgressOtp.dismiss() only when the sign-in succeeds. A comment even states that the failure path leaves the progress as it is. In the failure branch, only a FirebaseAuthInvalidCredentialsException shows the "Invalid code." toast and turns bt_signup back on. Every other exception falls through to updateUI(STATE_SIGNIN_FAILED) with the progress still showing and the button disabled. Network errors and similar failures therefore leave the user with nothing to tap.

One option is to add more exception-specific cases. I would rather dismiss the progress and re-enable the button for every failure, and keep only the toast inside the instanceof check. Re-enabling sets both setEnabled and setClickable, as the success path does. I also need to update both comments so they describe the new behaviour. It is probably worth checking whether updateUI(STATE_SIGNIN_FAILED) changes bt_signup itself and would undo this. A test should cover both an invalid-credential failure and a generic exception, and check that the progress is dismissed and the button is clickable in each case.